The submit-order test stops at checking that the next intent targets PostOrderActivity and that the backend order is marked placed. It never checks that the post-order screen actually opens and shows the order number to the customer, so a broken confirmation screen would go unnoticed. The test should cover that.

Right now the test in SubmitOrderTest goes through checkout and captures the started intent in next[0]. It asserts that the intent's component class is PostOrderActivity, pulls the single order from Host.backend().orders, and checks its status is Orders.PLACED and that the payment method is 2 (at the store). Nothing drives the follow-up screen, so the test proves the hand-off intent exists but not that PostOrderActivity can start from it and display anything.

I'll use Robolectric.buildActivity with that same intent and call setup() to take it through its lifecycle. Reusing next[0] keeps any extras that checkout puts on it. The screen probably loads or renders asynchronously, so instead of asserting right away I'll wrap Flow.shows(placed, String.valueOf(order.orderNumber)) in Host.await. That pins the visible text to the order number the backend stored. The existing payment-method assertion stays where it is.